The paged financing search in the repository interface takes `limit` before `cursor`. That order is probably out of line with how implementations and callers pass these arguments. Both are plain `Int`s, so a mix-up compiles silently and sends the wrong page or size. The order should be cursor first, then limit, matching the rest of the paging code.

Right now `searchFinancingsPaged` in `MaterialFinancingsRepository` is declared as (limit, cursor, q, includeArchived). Both leading parameters are `Int`, so the compiler cannot catch a caller that passes them the other way round. The likely consequence is requests where the page offset is used as the page size or the reverse. I want the interface to read (cursor, limit, q, includeArchived). Keeping `q` and `includeArchived` where they are limits the change to swapping the two integers.

I am reordering the parameters instead of only asking callers to use named arguments. The interface is the contract, and positional calls will keep happening. Since the types are identical, every implementation still needs a look. Even if an override compiles, its body probably reads the names from its own declaration, so I will check that each one maps cursor and limit correctly. Every positional call site needs the same check. A test should call the method with distinct cursor and limit values and assert which one reaches the request as the offset and which as the size.